The packet parsing and packing code for this protocol hard-codes the header layout: the offset of the two-byte length field (7) and the header size (9) appear as bare numbers in several places. These numbers are already defined once for the protocol, so if the header layout changes, parsing and building can disagree without warning. Parsing and packing should take the header layout from that single definition, so they always agree with each other. The bytes on the wire must stay exactly as they are now.

Right now the parse path rejects input when `len` or the buffer length is not above `ProtocolV36.PACKAGELEN`. It then reads the body length with `ParseByteShort` at offset 7. It checks that `length - 2` fits in `buffer.length - 9`, and it copies the body from offset 9 to verify the checksum against the value at offset 3. The pack path builds an array of `leng + 9`, writes the length at 7 and the body at 9. The guard already treats `PACKAGELEN` as the header size, so the literal 9 beside it repeats that value. The comment "9是头部部分长度00-08" says the same thing.

I will replace the literals with `PACKAGELEN` for the header/body offset and `LENGTHBYTE` for the length-field offset. I'm making this substitution instead of adding a helper that computes offsets. It keeps the code close to the existing guard, and it touches only the places where the layout leaks in. The comparator in the other file gets the same cleanup: `Sort == 0` becomes a comparison with `ASC`. The offset 3 for the checksum and the 4-byte and 2-byte copy widths stay as they are.

This only preserves behaviour if `PACKAGELEN` is 9 and `LENGTHBYTE` is 7. That is probably true, but I need to confirm both definitions before relying on it. The bounds check keeps its exact form, so `length < 2` still returns null, and so does a body that overruns the buffer. A test should round-trip a packed message through parse and get the same body back. It should also confirm that a corrupted checksum returns null. Finally, it should check that header-only or too-short length values return null.